Callers that check a subscription payment's status often have only a nullable transaction id and URL, and no Mollie id. getTransactionStatus forces them to unwrap values and invent a mollieId that is never sent. It should accept what callers actually hold, with the URL argument named `url`.

Today getTransactionStatus takes non-null transactionId, mollieId and paymentUrl. It builds a TransactionStateRequest from transactionId, a null middle field and paymentUrl, and sends it through ProtectedRestclientWithOutSerializeNulls, so null fields are dropped from the body. The doc comment already says mollieId is unused. Requiring that argument only makes callers pass a dummy, and the non-null types make them force-unwrap. I will make transactionId and url nullable and default mollieId to null. The parameter name is part of any call that uses named arguments, so renaming paymentUrl to url breaks such callers. This matches the parameter renames going on in the activities and view models. Dropping mollieId entirely would also break positional callers, so a default is the gentler option.

Edge case: a null transactionId or url now silently disappears from the JSON instead of failing at compile time. TransactionStateRequest probably needs nullable fields too, and that still needs a look. Every caller that uses `paymentUrl =` needs updating. A test should confirm that null fields are left out of the serialized body.